Network calls started from an activity keep running after the screen is closed, and their results can arrive and touch a destroyed activity. The base activity should give every screen a shared way to have its in-flight calls cancelled automatically when the screen is destroyed.

Right now BaseActivity sets up the view, keeps a single progress dialog and shows toasts. Its onDestroy only cancels that dialog. Nothing ties the RxJava subscriptions that subclasses start to the activity's lifecycle. Any call still pending when the user leaves the screen completes later and runs callbacks against a dead activity, which can leak it or crash on view access. I could let each subclass hold its own disposables and clear them itself, but the base class already owns the teardown of shared state. So I'm adding one protected final CompositeDisposable there and disposing it at the start of onDestroy, before the dialog cleanup. That way every screen gets the same behaviour without repeating code.

I'm using dispose and not clear. The activity won't be reused after destruction, and dispose also makes any later add dispose the incoming subscription right away. That handles a late subscription. Subclasses still have to add their subscriptions to disposables, and those call sites need updating. A test should check that a subscription added before destroy is disposed after onDestroy.